The Room insertion adapters in GarsaRelDao_Impl null-check their `database` argument through an unclear helper, `unnamed.xfc.r`. That name says nothing about its purpose, and it pulls in an odd dependency. The adapters should use the standard Kotlin null-parameter check instead, so readers can see what the code does and builds depend only on known libraries.

Right now the TableMetaGradeInsertionAdapter constructor passes the RoomDatabase to its superclass, stores the DAO in `dao`, and then calls `xfc.r(database, "database")`. The argument pair suggests it is a not-null parameter check, but the name is unclear, and I can't be sure of its behaviour without reading it. The standard helper with that meaning is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'll swap the import and the call and keep the "database" label, so a null argument is still rejected and the message names the same parameter.

The same call appears in every sibling adapter, both the named ones and the GarsaRelDao_Impl$24 through $27 classes. I'll change them all together so none is left depending on `unnamed.xfc`. Afterwards I need to check whether anything else still references that class before it can go. A test should build each adapter with a null database and expect a failure that mentions "database". It should also confirm that a valid database still builds the adapter normally.